The closing prayer screen opens the "closing.txt" asset stream and never closes it. Each time the fragment loads the prayer text, a stream is left open. The stream should be released once the text is read, including when the read fails partway.

In ClosingPrayerFragment the code calls Objects.requireNonNull on the context and then opens "closing.txt" from the assets. It sizes a buffer from json.available(), reads into it, and decodes it with the default charset. Nothing ever calls close on that InputStream. If available or read throws, the IOException catch prints the stack trace, leaves the prayer view blank, and the stream stays open. I want the stream scoped so it closes on both the normal path and the exceptional path.

A try-with-resources inside the existing try is the least intrusive fix. The outer catch (IOException e) still sees open, read and close failures, so the blank-view fallback is unchanged. Adding a finally with a null check and its own try/catch around close would be noisier and easy to get wrong. I am leaving the buffer sizing, the single read call and the charset behaviour as they are, since that is a separate concern. A test would check that the loaded text still matches the asset contents and that the stream ends up closed.